When a tree request in TreeNavigationController fails, the log keeps only the exception message and the client still gets a success status with an empty or partial body. Separately, concurrent checkbox-tree requests on the shared tree can return JSON built for another navControlId. Failures should be fully logged and reported as server errors, and each request should get the tree it asked for.

Right now the first handler's catch only calls log.error(e.getMessage()). The stack trace is lost and the response status stays at its default. The caller sees an empty or half-written body and has no sign that anything failed. I'll pass the exception to the logger and set SC_INTERNAL_SERVER_ERROR. If output has already been flushed, the status probably can't change any more, but that is still better than now. The catch of the checkbox-tree handler probably needs the same look.

The checkbox-tree handler takes TreeNavigationTree.getInstance(), which is one shared object. It calls reloadTree with the request's navControlId and then generates JSON from it. A second request can reload the tree between those two steps. I'll wrap both calls in synchronized on that instance. A finer-grained fix would need a per-request tree, and the singleton does not offer one. Other controllers with the same pattern get the same treatment. A test should run two requests with different navControlId values in parallel and check that each gets its own tree. A second test should force a failure and check for a 500 status.